The location-detail loader still builds its result with the old model class for a single location. The model classes are being renamed to clearer names, so this loader has to follow and create the detail object under its current name. Otherwise the project no longer compiles and the detail screen cannot show a freshly loaded location.

When the task succeeds, onPostExecute wraps the parsed JSON result in a new LocationModel2, stores it in AquamapData.lastLocation and hands it to locationDetailActivity.updateInfo. The detail model is now named Location2. Its constructor still takes a JSONObject and fills id, waterBody, name, address fields, requirements, hydroData, imageNames and imageUrls. So the loader only needs its import and the constructor call changed. The caching through SharedPreferences and the success-only guard stay as they are. I am not adding a compatibility alias under the old name, because a second name for the same thing would leave the model package confusing again.

Other parts of the codebase are being renamed in the same sweep: imageCache, loadTasksRunning, startLoadTask, getJsonArray, getLatLng and RegionModel. AquamapData.lastLocation and updateInfo probably have to be typed as Location2 as well, and I still need to check that. One more thing to watch: the Location2 constructor throws JSONException, so the existing try inside onPostExecute has to keep covering it. A test should feed a sample single-location JSON and check that lastLocation is filled with the expected name, image pairs and translated hydroData labels.